Dependency lookups in ViewModelFactory2 turn each class into its Kotlin class through an unclear helper, Reflection.a, which has no import in this file. They should use the standard Kotlin runtime reflection entry point, as the other factories and module definitions do, so lookups resolve against a real API.

Right now ViewModelFactory2's invoke checks its receiver and params, then builds a GetFreeMusicDataUseCase from three scope.get calls. Each call passes Reflection.a(SomeRepository.class) with a null qualifier and null parameters. Nothing in the file imports Reflection, so it resolves to some same-package class whose a method is unclear. The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass for FreeMusicRepository, DownloadRepository and CountryRepository. That yields the KClass that the scope's get probably keys definitions by, and it matches what the module definitions register with BeanDefinition.

I'm not adding a local wrapper or keeping the short name, because the same swap is going into the sibling factories and ModuleDefinitions. The lookup key should come from one standard source. The qualifier and parameter arguments stay null, so resolution semantics don't change. Any other remaining uses of Reflection.a still need a look. A test should resolve the use case from a scope whose repositories are registered by class and check that all three arrive.